This fragment (the attract-investment main screen) is out of step with the rest of the merchant app. It binds its views through an annotation and an injector call with unclear, opaque names. It imports ErrorInfo, ListResponse, StringData and ComponentFactory from packages the shared modules no longer use. It checks action types with an older method name. Sibling fragments are being moved to the shared view-injection library and the current package layout. This screen needs the same treatment so it builds again against those modules, while its view binding and its response and error handling behave exactly as they do now.

Today the fragment marks about twenty view fields with an annotation written as `@d(a = R.id...)`. It wires them up in `initViews` by calling `com.b.a.a_2.a(this, rootView)`. Both names are unclear, and nothing at the call site says what they do. The same pattern sits in `RecruitmentMainFragment` and the transfer-manager detail fragment. Those are moving to `@ViewInject` and `ViewUtils.inject` from `com.lidroid.xutils`, so this file should follow them. Otherwise it is the odd one out and it probably stops compiling once the old binding classes go away.

The imports have the same kind of drift. `ErrorInfo`, `ListResponse` and `StringData` now live under `com.xw.fwcore.model` instead of `com.xw.fwcore.data`. The sibling files confirm this for `ErrorInfo` and `ListResponse`, and I assume `StringData` moved with them. `ComponentFactory` now comes from `com.xw.common.manager`, as it does in the other fragments. `ResponseData` stays in `com.xw.fwcore.interfaces`. The fully qualified `ControllerAction` and `ActionType` in the `updateViewWithFailData` signature also stay as they are.

The dispatch in `updateViewWithData` and `updateViewWithFailData` calls `actionType.isAction(...)` for every branch. The interface probably exposes this check as `matches` now. I want to confirm it is the same identity comparison and not something looser, such as a prefix match. If it were looser, the `Brand_List_For_Merchants` branches could start shadowing each other. Those branches already tell status 0 from status 1 through the bundle. The `League_List` branch also checks `fragmentTag` against the bundle's `tag`. Both of those guards must stay exactly as written.

I am doing a one-for-one rename rather than moving to manual `findViewById` or a different binder. The other fragments already use xutils, and keeping one injection style across the app matters more than avoiding reflection here. The annotation change is mechanical. The old form used a named element `a`, and `@ViewInject` takes the id as its value, so every field keeps exactly the same `R.id`. That includes the shared title-bar ids such as `xwbase_TitleBarView_wholeArea` and `xwbase_TitleBarView_right_second_btn`, and the generic `line` and `scrollView`. The fields stay private, which is fine because the injector sets them reflectively. The inject call stays first in `initViews`, before `activity` is captured and before `ActivityStyler.setStatusBarColor` runs, so any later setup still sees populated fields.

Some things stay exactly as they are. `hideTitleBar` is still called on every response. The response chain still runs brand query, then news, then hotline, then ad list. The hotline text keeps its earlier value when the response is empty. Every failure branch still hides the loading dialog and toasts `errorInfo.getMessage()`. I also need to check the rest of the file and the other files still being moved for leftover references to the old annotation, injector or packages.

A test should check that after `initViews` each annotated field, for example `bannerPager`, `businessNewsList`, `merchantsInfoList` and `hotlineText`, is non-null. A field left null would mean an id was mistyped while rewriting the annotations. The test should also feed a `Brand_Query` response with status 2 and expect the brand list to render and news to be requested. A `Brand_List_For_Merchants` response should take the right path for status 0 and for status 1. A `League_List` response carrying a mismatched tag should be ignored. Each failure action should produce the toast and close the loading dialog.